Several server-backed test classes each carry their own nearly identical helper for clicking a navigation drawer entry in MainActivity, and they settle the main looper in different ways. Drawer clicks in tests should go through one shared, consistently behaving path so they stay in sync and are easier to maintain.

Right now LatestTest has select, ShopTest and PhotoTest each have a private drawer, and AccountTest has an instance clickDrawer bound to its main controller. They all find R.id.left_drawer, look up the entry's index through MainActivityTest.drawerEntries and call performItemClick. Only the settling step differs: LatestTest idles the main looper directly, while the others call waitFor(() -> true), which probably amounts to a single pass of that same loop. Because every subclass extends ServerTest, the base class is the natural home. I'll make the helper static and have it take the activity explicitly, so AccountTest passes main.get() rather than keeping a field-bound version. I'll settle with one idle of the main looper, which is simpler than going through waitFor.

Callers then drop their private copies along with imports that become unused, such as Looper in LatestTest and ListView in AccountTest. PhotoTest also has its own itemDetail builder, which I'll replace with ItemDetailTest.open. I still need to confirm that open sets the same user_id and item_id extras. No new test is needed. The existing drawer-driven tests in Latest, Shop, Photo and Account need to keep passing, which confirms that one idle is enough settling for each of them.